Adding or removing a double or float stat fails unless the boxed number is exactly the matching type. For example, passing the int literal 1 for a DOUBLE stat, or the double 0.5 for a FLOAT stat, throws. Callers should be able to pass any numeric value.

In `addValueToSpecificStats` and `removeValueToSpecificStats`, `value` arrives as an `Object`. The DOUBLE and FLOAT branches cast it directly with `(double) value` or `(float) value`. In Java, casting an `Object` to a primitive only works if the boxed type is exactly `Double` or `Float`. So an `Integer` passed for DOUBLE, or a `Double` passed for FLOAT, throws a `ClassCastException` before the table is written. That is easy to hit, because a bare `1` or `0.5` literal is the natural thing to write.

I'll treat `value` as a `Number` and use `doubleValue()` or `floatValue()` in both methods. That accepts every boxed numeric type. It is simpler than branching on `instanceof` or adding typed overloads. A non-numeric value still fails with a cast error, which seems fair for a numeric stat. Narrowing a double to float can lose precision in general, but 0.5 is exact.

In the existing test, I'll add an int `1` to "d" and remove a double `0.5` from "f". The expected values then move from 3.5 to 4.5 for the double and from 3.5 to 3.0 for the float. The int check stays at 16.